Test teardown in AppTestSupport drains only the main looper's pending work. CachingService saves on its own background thread, so its queued tasks can outlive a test and leak into later tests. Teardown should flush pending work on every live looper, not just the main one.

The teardown in AppTestSupport first waits for some work to finish, handling interruption by re-setting the thread's interrupt flag. It then idles only the main looper through shadowOf(Looper.getMainLooper()).idle(), and after that resets RxJavaPlugins and the global MediaRouter. Anything posted to a background looper, such as CachingService's saving thread, stays queued. That work can probably run after the reset or during the next test, which makes the tests flaky and order-dependent.

Instead of naming CachingService's looper here, I go through ShadowLooper.getAllLoopers() and idle each one. That also covers any other background loopers and keeps the main looper in the loop. A looper whose thread has already died can't be idled in any useful way, so I skip it when looper.getThread().isAlive() is false. The order still needs a look: work run on a background looper might post back to the main looper after it has already been drained in this loop.

A test should pin down that a save posted to CachingService's thread completes before teardown returns, and that nothing from it runs in a following test.